Some callers need a navigation controller for Compose screens that already has the Compose and dialog navigators registered, but navigation-compose keeps that factory private. Add a way to get such a controller from a Context, so navigation hosts work without hand-wiring navigators each time.

The object c_2 in package G0 currently bridges two functions: painterResource, with the composer and changed parameters passed through, and compareValues, exposed as P. Code that needs a NavHostController set up the way rememberNavController would set it up has nothing to call. In navigation-compose the routine that builds that controller, createNavController, is private, so it can't be called directly. Without the Compose and dialog navigators on its navigatorProvider, a NavHost probably fails when it looks up composable or dialog destinations.

I'm adding a static Q(context) to the same object, matching the short naming the other bridges use. It builds a NavHostController and registers a ComposeNavigator and a DialogNavigator. I'm not putting rememberSaveable-based restoration here; the caller decides how to hold the controller, and any call sites that build one by hand probably need updating to use this bridge. A test should check that the returned controller's navigatorProvider returns both navigators by type, and that two calls give separate instances.